On the face compare screen, if the user picks a file that can't be loaded as an image, such as a missing or unreadable file, that slot stays in its loading state forever. Compare never becomes usable for it, and the user never sees why. A file that fails to load should fail its slot the same way a photo without a face does: show the "no face" message for that slot and keep compare blocked.

In FaceCompareViewModel, each slot loads its picked image through a Glide target that overrides onLoadCleared, which does nothing, and goes on to face detection when a bitmap arrives. Nothing handles a load failure, so for a file that doesn't exist the result LiveData is never updated and stays in progress. The face token for that slot is never reset either. The fix belongs in that target: an onLoadFailed override that posts Result2.Error() and clears the face token with setFaceToken(isImage1, null). That is the same outcome a failed detect produces, so the activity needs no new branch. Its existing error handling should already show compare_no_face for the slot and keep compare asking for both faces. I'd rather reuse that error path than add a separate "couldn't load" state, since to the user both cases mean the slot is unusable.

For the test, I'm extending the existing no-face test in FaceCompareActivityTest instead of writing a new one, because its setup already puts a blank picture in the first slot. It picks a Uri built with Uri.fromFile for a file in cacheDir that was never written, into the second card. It then waits until image2Result is Result2.Error, idles the main looper, and checks that subtitleText shows compare_no_face formatted with slot 2. That pins down both that the slot leaves the loading state and that it reports the same message as a faceless photo.